When the emoji on the photo is edited into longer text, its text keeps the size it had for the previous emoji and no longer fits the circle. It should be re-fitted, shrinking as needed, right after the edit. The circle's fill colour should also be the background colour from the start.

In EmojiView, textSize is worked out only in onMeasure. setEmoji stores the new string and calls invalidate, which redraws but does not start a new measure pass. So after a text edit the view draws the new string at the size fitted to the old one; a wider string like "hi there!" spills out of the circle. Also, the constructor sets circlePaint's style but not its colour, so until something else sets it the circle probably uses the paint's default colour rather than bgColor. I'll set circlePaint's colour to bgColor in the constructor.

The fix I prefer is to call requestLayout in setEmoji as well as invalidate, so onMeasure runs again and recomputes textSize. Another option is to duplicate the sizing maths in setEmoji, but that would split the fitting logic across two places. The comment in setEmoji must change, since it now says textSize only reflects the last measure pass. The test should read textSize before editing to a wider string, let the looper run, then assert the emoji text changed and textSize went down. It probably needs native graphics mode in Robolectric so that text widths are actually measured.